In the account tests, two cases are hard to follow on a first read. In chooseRegionAndCompany the signed-in user is held in a variable named `user`, which is easy to mix up with the member record built next to it. It is also unclear why that user starts at c2. In pushRegistersTheDeviceReloadsHomeAndOpensTheLink it is not said what signing in and then calling onCreate again is meant to simulate. The wanted outcome is tests that read clearly, with no change in behaviour.

In chooseRegionAndCompany the object returned by signIn("13800000001") is stored as `user`, and its companyId is set to "c2". Right below it, a `member` object is built with userId "u1" and companyId "c2". After the company "星灯机械厂" is tapped, the test asserts that the signed-in object's companyId is "c1". With two objects both describing u1, a reader can easily lose track of which one the assertion checks. I'm renaming `user` to `me` so it reads as the account that is signed in, and adding a short comment saying u1 works at c2 now and is still a member of c1. That explains why the switch should land on c1. The rename has to cover the declaration, the property assignment and the assertion, and nothing else.

In the push test, signIn followed by app().onCreate() and await() simulates the next start of the app while already signed in. I'll add a comment saying so, and that the device token goes up along with the sign-in. Nothing the tests do or assert changes, so running them should give exactly the same results as before.